The repository methods used by the apply-record screen now take different parameter names. The token parameter is accessToken, the delete body is body, and the ids are enos, jobIds and jobId. The screen's view model still calls them with the old names, token, deleteApplyRecordBody, employeeNo and employeeNos, so it no longer compiles. The wanted outcome is that deleting applied and scheduled records, loading the record list, marking records read and recalling an application all work again against the updated interface, with the same values passed as before.

ApplyRecordViewModel wraps five apiRepository calls: deleteApplyRecord (used twice, once for the APPLIED group and once for SCHEDULE), getApplyRecordList, readApplyRecord and recallApply. Each call passes its token under the named argument token. The delete calls pass their body as deleteApplyRecordBody, and the schedule body's list goes in as employeeNo. readApplyRecord and recallApply take employeeNos and employeeNo. The parameters of the repository methods and of DeleteApplyRecordBody have been renamed, and the other view models making the same kind of calls are moving to names like accessToken too. These named arguments therefore no longer resolve.

The fix is to rename each named argument at the call site and leave the values alone. getApplyRecordList still gets getAccessToken(), and the others still get getNcAccessToken(), falling back to "" when there is no user. The sid and group fields in the body stay as they are, and only employeeNo becomes enos. The private helpers keep their own parameter names, employeeNos and employeeNo, even though the values now go into jobIds and jobId. Renaming them would ripple into their callers for no real gain, but the mismatch should probably be checked later to confirm these values really are job ids.

Nothing else in this file needs to change. A test should pin down that the SCHEDULE delete sends its list in enos with group SCHEDULE. It should also check that the APPLIED delete sends sid, and that read and recall forward the ids unchanged with the NC token, or an empty string when no user is stored.